MMSInputStream finds data packets and errors on the connection's object stack through class references that are cached in static fields. Each field is filled on first use by a name-based Class.forName lookup wrapped in a small helper. This pattern is verbose and hard to read, and a typo in a class-name string would only show up at run time. The same pattern appears in other classes too. I want these lookups written directly against the classes themselves, with the packet-reading and available-byte behaviour left exactly as it is.

Today MMSInputStream holds two static Class fields, ioExceptionClass and dataPacketClass, and a classForName helper that turns a ClassNotFoundException into a NoClassDefFoundError. When the stream needs a packet, it polls stack.find with an expression that checks whether dataPacketClass is null and, if so, loads "quarilix.mms.objects.MMSDataPacket" by name. It does the same for "java.io.IOException". The available-byte calculation uses the same cached lookup when it calls stack.findAll. Each class is looked up by its string name, and then the result is cached.

Class literals do this job better. MMSDataPacket.class and IOException.class resolve to the same Class objects. The compiler checks them, and the JVM resolves them, so no cache and no error translation are needed. The file already casts to MMSDataPacket, so that class must already be imported. IOException is probably imported already, since the class extends InputStream. After the change, both static fields and classForName have no callers, so I delete them rather than keep dead members. They have package visibility, so I still need to check that nothing else in the package calls MMSInputStream.classForName or reads those fields before I remove them. ByteTableModel and MMSConnection use the same pattern, and I am changing them in the same way.

Nothing about behaviour should change. The wait loop still consumes the first data packet it finds and resets cursor to 0. When an IOException sits on the stack, the loop still calls stack.get on it. The available-byte count still adds up the lengths of the queued data packets. A test should push a data packet onto the stack and check that it is read. It should also check that the available-byte count equals the remaining packet length plus the lengths of all queued packets.